In IconButton, the field that holds the button's ProgressRing is named `label`. That name suggests a text caption, not a ring that fills as progress builds toward the ready state. Readers keep getting misled. Please give it a name that says what it is, and keep behaviour exactly as it is now. ActionButton has the same misleading field and should match.

IconButton keeps a private ProgressRing in a field called `label`. The constructor creates it from the TextureManifest and sets its progress to zero. The draw method renders it between a glPushMatrix/glPopMatrix pair under the "progress" comment. The progress update calls setProgress(p) on it after maybe playing the rush-ready sound. Nothing about it is a label, so the name hides its purpose. I'm renaming it to `progressRing`, which matches its type and the "progress" comments. I'm not wrapping it or adding an accessor, because the field is private and only used inside the class. A plain rename is enough and keeps the risk low.

The references are the declaration, the construction, the initial setProgress(0), the draw call, and the setProgress(p) call. All of them have to change together or the class won't compile. ActionButton has the same private ProgressRing field under the same name, with the same uses plus a second draw call, so I'm renaming it in the same way to keep the two button classes consistent. There is no logic change, so the existing behaviour of both classes should stay the same. A successful compile is the main check, and a quick visual look at the progress ring filling is enough.